OverlayItem's movement API has misleading names. moveBy and the onMoved listener parameters dx and dy suggest relative offsets, but what they actually carry is the new absolute window position. Anyone calling moveBy or implementing onMoved could reasonably treat the values as deltas and move overlays to the wrong place. The names should describe absolute coordinates.

In the touch listener's ACTION_MOVE case, dx and dy are computed as x - startX and y - startY. At ACTION_DOWN, startX and startY were set from the touch point minus the layout params. So dx and dy are really the new window x and y, and the comment there admits as much. moveBy hands them straight to OverlayService.updateOverlayPosition, which the comment says treats them as absolute. onMoved then receives the same values. The names are the only thing wrong. Nothing in the behaviour is.

I rename moveBy to moveTo(int x, int y), rename the locals to newX and newY, and rename onMoved's parameters to x and y. I fix the comment to match. The other choice would be to make moveBy really relative by adding the current layoutParams offset, but that changes behaviour for every caller. Renaming is the honest fix. Any other callers of moveBy still need a look and must move to moveTo. Overrides of onMoved keep compiling, because only the parameter names change. A test should check that after a drag, onMoved reports the absolute position and fires only when updateOverlayPosition returns true.